The executor component factory currently implements its factory method through unclear names. The method is `f`, and it takes a `ContextMenuCallback` from an unrelated action-mode package. It builds its keys with `k_2` and wraps executors with `C.l`. Nobody reading it can tell that it resolves a qualified Executor from the component container and turns it into a coroutine dispatcher. It should use the real Firebase components and kotlinx.coroutines APIs so the code reads clearly and type-checks against the real `ComponentFactory` contract. Behaviour must stay the same.

Right now `ExecutorFactory` implements `ComponentFactory<Any>` with an override named `f` whose parameter is typed as `app.actionmode.ContextMenuCallback`. That is a context-menu type standing in for the component container. The `kind` field selects a branch. 0 maps to Background, 1 to Lightweight, 2 to Blocking, and anything else to UiThread. Each branch calls `container.get(k_2(Qualifier::class.java, Executor::class.java))`, casts the result to `Executor`, and passes it to `C.l`. The intent is clearly a qualified lookup followed by wrapping the executor as a dispatcher. The names just hide it.

I'll make the override `create(container: ComponentContainer)` to match the real interface. I'll swap `k_2` for `Qualified.qualified` and `C.l(x)` for `x.asCoroutineDispatcher()`. I'm keeping the `when` on `kind` with the same mapping, and the unchecked `as Executor` cast stays too, so a wrong type still throws ClassCastException, as the comment says. I'm not folding the four branches into a qualifier lookup table. That would be tidier, but it goes beyond a rename and risks changing which qualifier the catch-all branch uses. The imports change to match, and the `ContextMenuCallback` import goes away.

Other places are moving to real names in the same sweep, such as the billing proxy handler now using `InAppPurchaseBillingClientWrapper.isServiceConnected`. Any caller or registrar that referred to `f` probably needs a look. A test should build a fake container that returns a known Executor for each qualifier. It should check that kinds 0, 1 and 2, plus an out-of-range value, each request the right qualifier and return a dispatcher that runs work on that executor.